The day-collection logic in ActivityRepeat's onBackPressed uses a local list called `inte`, which says nothing about what it holds. Other code in the project uses similarly vague names. The code should read clearly to maintainers, and the repeat-day result it returns must stay exactly as it is.

In onBackPressed, a list named `inte` gathers the chosen days. If the last radio button in `rb` is checked, it adds 1. For every other index i that is checked, it adds i + 2, with the inline comment mapping 2 to Monday, 3 to Tuesday and so on. When the list is not empty, it is copied into an int array and put under the "data" extra. When it is empty, the extra is left off on purpose, so callers read null rather than an empty array. The name `inte` hides all of this. I'm renaming it to `chosen` at every use in this method. A larger restructure, such as building the array directly, isn't needed. It would also put the empty-means-absent behavior at risk.

This is a rename only. The order of values, the 1 and i + 2 mapping, the size check and the "data" key all stay the same. Related renames elsewhere, such as the boolean parameter in AdapterClock, are naming-only too. A test should check that a chosen set of checked buttons gives the same int array as before, and that checking nothing leaves "data" absent.